On the data screens, choosing "自定义时间" from the period menu sets the custom period at once and wipes the current range, even though nothing loads yet. If the user closes the popup without confirming, the screen is left in a broken state: custom period with empty times. Choosing custom should only open the popup. The period and range should change only when the user confirms both times, and cancelling should keep the earlier period.

Right now, when "自定义时间" is chosen, the selection handler sets type to "7" and empties start_time and end_time, then calls showyejitimezipop(). No reload happens there. The real values arrive only when the yjkaishitime_sure confirm button finds both kaishitime and jieshutime non-empty. So if the popup is dismissed, or the user gives up after the "请选择开始时间" toast, the fragment keeps type "7" with an empty range. The next reload, such as paging through showxiaoshoupaihang(), would then send that inconsistent request. Clearing the fields up front gains nothing, because confirm overwrites them anyway.

I'll drop the three assignments from the menu branch and set type = "7" inside the confirm else-branch, next to the start_time and end_time copies. Keeping the reset and trying to restore it on dismiss would add state for no benefit. I'll update the comments in both spots. The sibling fragments that share this pattern need the same fix. A test should check that opening the popup and then closing it without confirming leaves type and the range unchanged, and that a successful confirm sets type "7" and both times.